The rules engine reports compile-time model errors, such as a property declared with different types on a base class and an interface, through an exception type and a source-position type whose names no longer fit how the rest of the compiler describes errors and locations. The anonymous dynamic class code should raise and declare the same renamed error type as the compiler, class definitions and expression compiler. Callers then catch one consistent type, and the message and position attached to each error stay as they are today.

AnonymousDynamicClass declares LocatedException on its private constructor, on hasSameNamedProperty, addInheritedProperty, assignPropertyIndices and the public static findOrCreate. It constructs one itself in hasSameNamedProperty. When a same-named property on the class has a different type, it throws with nc.getSourcePosition() and the key "DiscrepancyInPropertyTypes"; if the types match it returns true. RuleCompilerBase, ExpressionCompiler and NamedDynamicClass are all moving from LocatedException and SourceSpan to NdModelException and FrameContext. Left alone, this file would declare and throw a type that its collaborators no longer use. It would stop compiling or leave a second exception hierarchy behind.

This file never names SourceSpan, so the work here is swapping the exception type everywhere it appears. I keep the construction form the same, a position plus a message key, so the error text and where it points do not change. NdModelException probably takes whatever getSourcePosition() now returns, presumably a FrameContext, and I need to confirm that constructor exists. I considered wrapping or subclassing the old type to keep both names alive. That would hide the rename rather than finish it, so every throws clause in the file moves together. Superclass calls such as addDeclaredProperty, and the AbstractClassDefinition constructor used by the private constructor, must already declare the new type, or the checked exceptions will not line up.

Anything outside that catches LocatedException around findOrCreate or assignPropertyIndices still needs a look and an update. A test should build an anonymous class through findOrCreate from a base and an interface that share a property name but differ in type. It should expect the renamed exception with the "DiscrepancyInPropertyTypes" message at the base's source position. A second case, where the types match, should succeed without throwing.